In the search/follow doctor list, a row whose view is recycled from another doctor keeps that doctor's head picture when the new doctor has none. The wrong face then appears next to the name. Such a row should show no picture.

PeopleAdapter's getView reads the "protiait" path. When it is empty or the text "null", the code leaves thumb_image untouched, and its comment says so. A convertView reused from an earlier row therefore keeps the old doctor's avatar. The fix is to clear the image with setImageDrawable(null) before the check. Then a doctor with no picture gets a blank image, and one with a picture is loaded over it by imageLoader. I prefer this to an else branch, because it also stops a stale picture from showing while the loader fetches a new one. While in the sign block, I also want to hide signTwo when only a single mark is shown, since a recycled row could otherwise keep its second line.

The test in SearchFollowTest builds a fresh view for row 0 and sets the logo on protiait. It then reuses that view for row 1, the doctor without a head picture, and asserts that getDrawable() is null. The message lists probably need the same treatment.